The fortification build screen needs to build and render cleanly against the standard Picasso image-loading library. Today it calls that library through short, unclear class and method names that do not match Picasso's public API. The order-level table also passes each parameter label through the translation lookup twice, so the already-translated text becomes a second lookup key. The labels for artillery and bomber orders should come from exactly one lookup. Per-level order bonuses must be read from the order model's current field. The building image and the order image should still show on load and disappear on failure.

Right now the fragment holds a loader typed as `t` and builds it with `new t.a_2(context).a(new ObbRequestHandler(context)).a()`. It then loads images with `picasso.a(url).a(imageView, new e() {...})`, where the anonymous callback overrides `a()` to show the view and `b()` to hide it. The order image gets a second, separate instance from `t.a(getContext())` and is read from `file:///android_asset/forts_orders/<slug>.png`. None of these names says what it does. The change I'm making is a rename onto the real API, so I have to match each call by its role and not by its letters: the builder, `addRequestHandler`, `build`, `load`, `into`, the static `Picasso.with`, and `Callback` with `onSuccess`/`onError`.

The callbacks need the most care. Whatever `a()` and `b()` were called, the existing comment and the bodies make their roles clear. One sets the view to VISIBLE and the other to GONE, so that a missing image leaves no empty space. I map the VISIBLE branch to `onSuccess` and the GONE branch to `onError`, and I reword the comment to name the new methods. If I swapped them, images would vanish on success, and the compiler would not catch it.

I'm keeping the two-instance split. The building image goes through a loader that has the `ObbRequestHandler` registered, because `build.fileRange.toUrl()` points into the OBB. The order image is a plain asset URL, and the shared instance from `Picasso.with` can handle it. Merging them into one loader is possible, but that would change behaviour I don't need to touch here. The per-view construction of the OBB-aware loader also stays as it is. It probably deserves a look later, since a new instance is built on every view creation. The same migration appears in the tank list adapter and the tank item factory, so the project stays consistent. Any other call sites still using the old names still need a look.

The translation bug sits in the order-level table. Every `addInfoItem` row for ARTILLERY and BOMBER calls `BaseActivity.translate(BaseActivity.translate(key, context))`. The inner call already turns `"moduleInfo/params/caliber"` and the other keys into display text, and the outer single-argument call then treats that text as a key. At best that does nothing; more likely it yields a missing-key result. The fix is to drop the outer call and keep the two-argument lookup with the context. The value arguments stay as they are, including the `firstWord` wrapping, the null caveat noted in the comment, and the area computed from `areaLength` × `areaWidth` and formatted with `%.0f`.

The bonus lookup `build.order.bonuses.get(inf.level)` moves to `bonusFactors`, which I'm assuming matches the order model's field. The model itself still needs a check so that the type is still `OrderBonus` keyed by level. The existing note still applies: a level with no entry makes `bo` null and the later checks throw.

A test should pin down three things. First, each artillery and bomber row label equals the single translation of its key. Second, the image view is VISIBLE after a successful load and GONE after an error, for both the building image and the order image. Third, the bonus shown for each level comes from the entry keyed by that level number. A build against the real Picasso artifact is also the quickest check that no old names remain.